The static int that records which menu action the Start button will run is called pageMode, and comments call its values "pages". This is easily confused with real ViewPager pages and drawer positions such as currentPage. It should be named and described as the selected action, with behaviour unchanged.

MainActivity declares currentPage, savedMode and pageMode together. Its comment calls currentPage a drawer position. pageMode is something else: each menu listener stores a number in it. KillClickListener stores 4 in pro mode and 3 otherwise, BoostClickListener 6 or 1, HibernateClickListener 7 or 2, RestartClickListener and ClearConfirmListener 5. StartClickListener passes that number to CommandRunner.runCommand. Calling it a "page" next to a real pager is misleading. So I want a pure rename to selectedAction, with every "page N" comment changed to "action N". Every number stays exactly as it is.

I prefer a rename to adding an enum or named constants. An enum would touch CommandRunner's signature and its handling of the numbers, which is more than this clarity fix needs. Every writer and reader has to change together, or the build breaks. That means KillClickListener, the other click and confirm listeners, the 7-or-2 check in StartClickListener, and the field declaration. Anything else that reads pageMode, such as CommandRunner or saved state, still needs a search. No behaviour test is needed, but a test should pin down that each button in both modes still yields the same number.